Across the profile screen and the other activities and fragments, alert dialogs are built by passing bare integers such as 1, 2 and 3 as the dialog type. Nobody reading a call can tell whether it shows an error, a success or a warning without checking the library, and a wrong number slips past review. Every dialog should state its type by its meaning, so each call reads as a success, error or warning alert. What the user sees must stay exactly the same: the same icons, titles and messages in the same situations.

In ProfileActivity every SweetAlertDialog gets its type as a literal int. When there is no network during a profile update or a re-login it uses 3. A saved profile uses 2 under the success title. In the result handler, a FAILED status uses 1, and an ERROR status or any unexpected one uses 3. The same habit repeats in ForgotActivity, RegisterActivity, FeedbackActivity and PostpaidFragment. The branches already pair the numbers with intent: "success" titles go with 2, FAILED with 1, and the oops and network cases with 3.

The trouble is readability and fragility. The library exposes named constants on SweetAlertDialog for these types, and the code skips them. I'll put in SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. I'm assuming these constants carry exactly those values. That is the standard SweetAlertDialog mapping, and it fits how each branch uses them. Still, I should check the library version in the build to confirm the numbers, because the whole point is to change nothing at runtime. I considered a small helper or our own enum wrapping the dialog creation. The library's constants already say what we mean, though, and a wrapper would touch every call site for no gain, so using the constants directly is the smallest honest fix.

I'll leave the behaviour alone, including some choices that look odd: ERROR and the fallback branch both stay warnings while FAILED stays an error. In PostpaidFragment, PENDING keeps the success type, the same value it had before. Changing any of that would be a product decision, not a cleanup. The titles, content text and confirm listeners stay as they are, including the registration success dialog's confirm handler. Other files still pass raw ints, so I'll search the project for `new SweetAlertDialog(` with a numeric second argument and convert them all in the same pass. Then no literal types remain.

Since nothing is meant to change at runtime, the main check is that it compiles and that each status still maps to the same type. A test could drive the result handlers with SUCCESS, FAILED, ERROR and an unknown status, plus the no-network path, and assert the dialog's alert type each time. This is mostly to pin that FAILED gives ERROR_TYPE, SUCCESS gives SUCCESS_TYPE and the rest give WARNING_TYPE.